When the client list request succeeds but the server sends no "data" or an empty one, the client list screen crashes instead of showing the "no records" message. The screen should treat a missing list the same as an empty one and show that message.

Right now, on a "success" status, the client list handler passes jsonObject.optString("data") to Gson to get an ArrayList of ClientModel, then calls clientModels.size() to decide between showing txt_record_not and showing rcv_clientList. When "data" is missing or empty, Gson returns null. The size call then throws a NullPointerException, and the surrounding catch does not handle it. The existing comment already says this.

I plan to add a null check to the same condition, so a null list goes down the same branch as an empty one: txt_record_not becomes visible and the recycler view is hidden. I prefer this to wrapping the call in a broader catch, because "no data" is a normal reply here, not an error. I could also default the list to an empty one, but that would add a second step for the same result. I'll rewrite the comment to say that null now shows as no records. The test should send a success reply with no data and check that txt_record_not is visible.